Every absence API call makes the caller build its own authorization header from the token response. This duplicates token-formatting logic in each callback and invites mistakes. Callers should pass only business identifiers such as worker, request or absence IDs, and authentication should be handled in one shared place.

Right now `AbsenceDetailsLoadCallback` calls `absenceService.api()` and passes `absenceService.tokenFormatter().authorizationHeader(vo)` as the first argument to `getWorker` and `getApprovers`. Other callbacks do the same thing, some through `tokenHelper` instead of `tokenFormatter`. So the header logic is copied at every call site, and it is reached through two differently named helpers. The API layer should attach the header itself, probably through an interceptor or something similar, so that each call takes only its IDs. I am switching from the `api()` method to the `api` property to match the call sites that already use the property form.

In this file the logic does not change. Admins still fetch the worker by `requestId`. Everyone else gets the session worker, or an empty `Worker`. The approver check still runs only when the selected user's ID splits into exactly two parts and otherwise returns false. The API interface signatures, the approve/deny/delete/substitute/unlock callbacks, and wherever the header gets injected all need to change together. A test should confirm that requests still carry the authorization header, and that admin and non-admin paths call `getWorker` and `getApprovers` with the right IDs.